When a group task's results are written out, every subtask shows the same result detail: the parent group task's detail, not its own. A subtask that failed differently from the group, or one that succeeded while others failed, is reported wrongly. Each subtask's result-detail placeholder should show that subtask's own result detail, just as its result, content type and remark already do.

In TaskResultOutputter, the loop over a group task's log details fills the per-subtask placeholders, indexed by i, from groupTaskLogDetail. That holds for content type, remark and result. The SUBTASK_RESULT_DETAIL placeholder is the exception: it resolves TaskResultDetailEnum.getResouceName from groupTaskLog.getResultDetail(). So every subtask index gets the parent's detail message. This looks like a copy slip, since the placeholder is per-subtask and sits beside the neighbouring per-detail replacements. The fix is to read getResultDetail() from groupTaskLogDetail so it matches the others. Any separate group-level result-detail placeholder, if one exists, should probably keep using the parent and needs a look.

Edge cases: the detail's result detail may be null or unmapped. The call still goes through CheckUtils.checkString before messageSource.getMessage, the same as the parent value did, so whatever happens for a missing key stays as it is today. I still need to confirm that the detail class exposes getResultDetail and that the code that writes subtask logs actually fills it in. A test should build a group log with two details whose result details differ from each other and from the parent, and check that each indexed placeholder renders its own localized message.